When actual deletes are turned on and a user deletes the most recently saved entry of a form, the next new entry may fail to save or may not be stored properly. Saving after such a delete should work, and a regression test should pin this down.

With the actualDeleteSupportEnabled setting on, a delete really removes the entry instead of only marking it as deleted. A new save that comes after that delete probably depends on something about the newest entry, such as an id or a position derived from the last stored row. That would break once that row is gone. The scenario worth covering is narrow: in form ed8, save Bo, delete Bo (the newest) and check that the response says "status":"DELETED", then save Cy and confirm that stored(cy) holds "name":"Cy".

The test switches the global setting through ToolsJobsTest.setting and sets it back to "false" in a finally block. Without that, other tests that expect soft deletes would see the wrong setting. The assertion on the stored data prints stored(cy), so a failure shows what was actually stored. I still need to look at where the save path works out the next entry's place after a real delete, and fix that if the test fails.